The playlist manager's status helpers have names that mislead. `isLoading` also returns true while a playlist is expanding. `isBusy` covers saving and expanding but not loading. Callers have to read the comments to learn this. The sibling playlist managers are moving to names that state exactly which statuses count, and this class should match so one call means the same thing in every manager. The playlist broadcasts are also sent through a method called `a`, whose intent is unclear. They should use the ordinary send-broadcast call so the code reads plainly and stays consistent with the other managers.

The two static helpers read the persisted status through `readStatus`, so they reflect the last written value even after the service stops. `isLoading` returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. The javadoc carries the real meaning: one comment notes that EXPANDING also counts as loading, and the other that LOADING does not count as busy. Anyone reading only a call site will probably assume `isLoading` means LOADING alone and that `isBusy` means any work at all. Both assumptions are wrong.

I could keep the names and strengthen the comments, or narrow `isLoading` to LOADING only. Narrowing would quietly change behaviour for existing callers, which probably rely on EXPANDING counting as loading. Better comments still leave the call sites misleading. So I am renaming to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay as they are, and the names now say exactly what the status comparisons do. This also lines up with the sibling managers, one of which is renaming `isLoading`/`isSaving` the same way.

Every broadcast in this class is sent with `broadcastManager.a(...)`. That covers the shared status broadcast helper, the error and loaded paths in loading, the expanded broadcast, and the saved broadcast. The name `a` tells a reader nothing. The field is probably a LocalBroadcastManager, and `sendBroadcast` is the call the other managers now use. I am switching all five sites so no path is left on the old call. The intents themselves do not change: the same actions, the CATEGORY_DEFAULT category, and the same extras. Callers of the two renamed helpers elsewhere in the project still need a look and must be updated, or the build will break. Those are probably activities or fragments that decide whether to show progress or block a new request.

A test should pin down the mapping for each PlaylistStatus value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING. `isSavingOrExpanding` should be true only for SAVING and EXPANDING. During EXPANDING both should be true, and for the remaining statuses both should be false. A second check should register a local receiver for the loaded, expanded and saved actions and confirm that each still arrives with the expected filename or playlist id extras.